In DctService, the word returned by preWord is stored in a local called cw1. The name says nothing about what it holds, so the lookup code that follows is hard to read. It should get a descriptive name, and lookup behaviour must stay exactly as it is.

Inside this block of DctService, preWord(beforeW, wrd) gives back the word just before the current one, or an empty string when there is none. The result sits in cw1. The method checks it is non-empty and passes its first character to firstLetterTable to choose the usTB table. It also binds the word as the parameter of the case-insensitive "upper(cr) = upper(?)" query on userDb. The name cw1 reads like one of a numbered series. Anyone maintaining this has to trace back to the preWord call to learn that it is the previous word.

I'll rename it to previousWord in all four places it appears, leaving the query string, the emptiness check and the cursor handling alone. Because it is a local in this block, no other code needs to change. I'll still search the rest of the method for any later reuse of cw1. Since nothing changes functionally, the existing behaviour is what a test should pin down. A present previous word should hit the usTB table picked by its first letter, and an empty previous word should skip the query entirely.